The hand-written injection shims for the accessibility service and the application use names that mislead. The field holding the component manager is called a "holder", though its type is a component manager. The local cast of `this` to the concrete service or application class is called "accessor", which hides that it is the very object being filled in. Someone reading or extending these shims has to decode the names before they can trust the wiring. The names should say what each thing is, with no change in behavior, so that later edits to the injection code are less error-prone.

Right now `InjectingService` keeps a volatile `ServiceComponentManager` in a field called `componentHolder`. `generatedComponent()` creates it lazily with double-checked locking on `lock` and then hands back `componentHolder.generatedComponent()`. In `onCreate()`, guarded by the `injected` flag, it gets the component, casts `this` to `ReaderService` into a local named `accessor`, and casts the component to `ServiceModule`. It then sets every injectable field on `accessor` from the matching provider. That covers context, showOverlay, the view models, the two listener lists, the plugin observer set, the configuration observer, the overlay and the close-dialogs receiver. After that it calls `super.onCreate()`.

The problem is only in the names. "Holder" does not match the `ServiceComponentManager` type, and "accessor" sounds like a helper object, yet it is the service itself seen through its concrete type. A reader of the long block of assignments could reasonably think the fields go onto some other object. `InjectingApplication` has the same two names: a `componentHolder` of type `ApplicationComponentManager`, and an `accessor` cast to `ReaderApplication`. If I rename only one class, the two shims stop matching each other.

So I rename `componentHolder` to `componentManager`, which matches the type, in both classes. In the service I rename `accessor` to `service`, and in the application I rename it to `application`. I could have folded away the local and used `((ReaderService) this).field` at each line, but with sixteen assignments that adds clutter, and one named local stays clearer. I am also not renaming the target fields on `ReaderService`, such as `recognizerSettings` holding a `ReaderPageState` or `sessionLogger` holding a `ScrollStateTracker`. Some of those names are odd too, but they belong to the service class and other code probably uses them, so changing them is a wider change than this cleanup should make.

Every use of the renamed identifiers has to move together. In the service that means the null checks outside and inside the synchronized block, the assignment, and the final return in `generatedComponent()`. In the application it means the field initializer and the return. The comment in the service still says "component holder". Its wording is loose, but it still describes what the code does, so I can leave it. Both fields are private and the locals are method-scoped. Still, I should probably grep for any reflective or test access to `componentHolder` before assuming nothing outside these classes depends on the old field name.

I must not change behavior. The lazy creation with double-checked locking, the volatile modifier, the `injected` guard, the order in which providers are called, and the fact that `contentViewModelProvider` is read twice all stay as they are. That includes once for the field and once inside `lifecycleObservers`. `super.onCreate()` still comes after injection in both classes. Casts and generic types stay the same.

For testing, a test should check that after `onCreate()` each injected field on the service and the application is non-null and is the instance its provider gives. It should also check that calling `generatedComponent()` twice returns the same component. These pass both before and after the rename, and that is the point: they show the rename is purely cosmetic. A compile across the module also catches any use of the old names that I missed.